The sticker and frame pack catalogue is reached through several different AppData fields (data, packs, packData, storeInfo) depending on the screen. This makes it easy for one screen to read a field another never fills. We want every screen, including the sticker shop tabs, to read one shared catalogue.

Today the shop builds its pages as "All", "New", then one tab per online type, then "Downloaded" last. The per-type tabs come from AppData.data.getFrameTypes() or getStickerTypes(), chosen by the is_frame flag z, with no null check. The comment says the data must be loaded before the shop appears. Other screens read the same catalogue through AppData.packs, AppData.packData or AppData.storeInfo. So whether a screen sees loaded data depends on which field it reads, and that is the real problem.

I am moving everything onto AppData.stickerStore, which FrameLoader already reads, rather than onto data, packs, packData or storeInfo. In this file that means the type lookups and the comment that refers to the field. The missing null check stays as it is. Its guarantee now relies on FrameEditorActivity checking stickerStore before it opens the shop, so a test should open the shop with the store loaded and confirm the type tabs still sit between "New" and "Downloaded". I still need to check that stickerStore provides getFrameTypes and getStickerTypes.